The BaoQuan record endpoint takes an id and a record type. Our presenters still name these parameters as if they were a loan id plus coupon id, or an invest/transfer pair, and we keep two near-identical API methods for the same call. Callers are misled about what to pass. Align names with what the server actually expects, and keep one request method.

Today BaoQuanPresenter.loadBaoQuan takes loid and couponid and passes them straight to ApiService.getBaoQuan. That method is declared in AppConfig with @Query("id") and @Query("type"). So the first argument is really an id and the second a record type, and the parameter names and the Javadoc ("loan loid with coupon couponid") are wrong. Another presenter calls getBaoquan with investId/transferId. That variant is a duplicate hitting the same "user/ancun/info" path with the same query names. That duplication probably explains how the naming drifted.

I'm renaming the parameters to id and type in this presenter and in BaoQuanAltPresenter, and fixing the docs. The other presenter moves onto getBaoQuan, and getBaoquan comes out of AppConfig and ApiService. I'm keeping the request and error/flag handling unchanged, so behaviour is identical. Callers still need a look to confirm they pass an id and a type, not coupon or transfer values. A test should pin that both arguments map to the id and type query parameters, in that order.